In ErrorCertificateListFragment's onCreateView, every view lookup still has an explicit downcast on findViewById, and so does similar code across the project. These casts are now redundant noise. They clutter the code and trigger IDE warnings. The lookups should read cleanly without them, and behaviour should stay the same.

onCreateView inflates ads_view_certificate_error and fetches three views: the retry text link as ADSTextViewLink, the blocked-certificates container as RelativeLayout, and the retry content as ADSRelativeLayout. Each lookup wraps findViewById in a manual cast. findViewById is generic in the SDK level we compile against, so the return type is inferred from the assignment target. That makes every cast redundant, and lint flags each one. The fields keep their declared types, so the compiler still infers the right type. A wrong ID or type still fails at runtime with a ClassCastException, just as it does today, so nothing changes in behaviour.

I am applying the same cleanup across the other views and fragments that do this: the button views, ValidationEditText and MVCFragment. That keeps the codebase consistent rather than fixing one file. I leave the uncast findViewById call that only brings the dots container to the front alone, because it needs no change. Suppressing the lint warning would be the other option, but it keeps the noise in the code, so I am not doing that. No new test is needed. The existing fragment tests should still inflate the view, and the retry link's click listener should still work.